The playlist manager's broadcast code is hard to read. Each outgoing notification (loaded, not loaded, expanded) is built in a local variable called `intent2`. That name says nothing about its role, and next to the incoming `intent` it is easy to mix the two up. A stray "Intent2 extras" comment adds noise. The broadcast code should read clearly, in line with the renaming being done across the sibling playlist manager classes. Behaviour must stay exactly the same: same actions, categories, extras and the same `currentPlaylist` updates.

In the LOAD handling of this IntentService, once a playlist comes back non-null, the code builds a new Intent called `intent2`. It sets the PLAYLIST_LOADED action and the default category, assigns `currentPlaylist`, adds the FILENAME and PLAYLIST_ID extras and sends it through `broadcastManager`. The else branch builds a PLAYLIST_NOT_LOADED intent, also called `intent2`, with STATUS (from `status.name()`) and FILENAME extras. The expand path builds a PLAYLIST_EXPANDED intent under the same name, sets `currentPlaylist = newPlaylist` and adds PLAYLIST_ID. The trouble is only the naming. `intent2` sits next to the incoming intent and reads like a second command rather than an outgoing notification. The "// Intent2 extras" comment just repeats that name, and it is also misplaced, since the next statement is the `currentPlaylist` assignment.

I am renaming each of these locals to `broadcast`. That is the same name the sibling managers use for their outgoing intents, as in Audio366421_PlaylistManager, so the classes will read the same way. Each declaration lives in its own block (the inner if, the else, and the expand if), so reusing one name cannot shadow or clash with anything. I also considered pulling the repeated new/setAction/addCategory sequence into a helper. That would change structure rather than names, and it would drift from the other managers being edited in the same sweep, so I am staying with a pure rename. I am dropping the "Intent2 extras" comments because their wording only makes sense under the old name. I am keeping the comment about which status NOT_LOADED carries, since it still describes real behaviour.

Some oddities stay as they are on purpose, because this pass must not change behaviour. The nested `if (playlist != null)` inside an identical check is redundant, but removing it is a separate cleanup. `currentPlaylist` is still assigned between building the intent and adding its extras. Expansion still calls `AudioService.onPlaylistExpanded(playlist)` before the null check on `newPlaylist`, and saving still starts only after EXPANDED has been broadcast. The action strings and extra keys are untouched character for character, including the odd mix of the "Audio365881.PlaylistManager" prefix on actions and the plain "PlaylistManager" prefix on extras. Receivers match on those strings, so any slip there would quietly break them.

Nothing else has to change for this file, because the renamed variables are local. The other playlist managers and the activity are getting the same kind of naming cleanup separately, and I should check that none of those edits also touches a string constant.

A test should send LOAD for a playlist file that exists and check that exactly one PLAYLIST_LOADED broadcast arrives with the default category, the right FILENAME and PLAYLIST_ID, and `currentPlaylist` set. It should send LOAD for a missing file and expect PLAYLIST_NOT_LOADED with STATUS NOT_FOUND and the filename. For an expand, it should expect PLAYLIST_EXPANDED carrying the new playlist's id. Since this is a rename, those results should be the same before and after.